The location, ads and app-lock helpers now expose their methods only through a singleton instance or companion, so the Java call sites that still use plain static calls no longer compile. The build needs to succeed again, without changing any behaviour.

In the click listener, when there are no saved titles, the code asks for location permission. It does this only when `owner.locationCount` is zero or less, the owner has a context, location services are on, and neither fine nor coarse location is granted. The location check calls `LocationUtil.isLocationEnabled` as a static method. Probably because `LocationUtil` is now a Kotlin object without static bridges, that call no longer resolves from Java. I'll route it through the object's `INSTANCE` and leave the rest of the condition exactly as it is.

I could add `@JvmStatic` to the Kotlin helpers instead. However, Java code already calls `AdsHelper.INSTANCE.loadStandaloneAdsWithLoading`, so going through the instance matches the existing pattern. The same update is needed wherever these helpers are called from Java: `LocationUtil` in `WeatherHomeFragment`, `AdsHelper.isAdsEnabled`, `recordAdsShown` and `resetAds` via `INSTANCE`, and `AppLockHelper.allowClick` via `Companion`, including the comments that name it. Other Java callers still need a search. Compiling is the main test. A behavioural check should confirm the permission request still fires only under the same conditions, and is skipped when location services are off or a permission is already held.